The stock and customer observers cast the presenter's view to a concrete view interface (ReportView or CustomerView) every time they deliver a result through onPresenterResult. These casts are noise. They tie each observer to one specific view type. They also hide mismatches until runtime, where a wrong cast would fail with an exception instead of being caught by the compiler. The observers should hand results to the view through the presenter's own view type, with no casting.

Each observer, StockListObserver among them, reaches the view through this.presenter.view.get(). That is a weak reference. Before calling onPresenterResult with a request code (152 here, or 173 on expiry), a status (0, -1, or -99 on expiry) and a Bundle, it casts to ReportView. The cast is needed probably because the presenter's view field is typed loosely. Once the presenter's view type exposes onPresenterResult directly, the cast, the ReportView import, and the (Bundle) null cast on the expiry call all become unnecessary. The same pattern appears in StockProductFilterObserver, StockDetailsObserver, ProductInfoObserver, CustomerObserver and OrderCustomerListObserver, so they should change together. Whatever declares the presenter's view field, and probably the view interfaces as well, also needs to change. I still need to confirm that typing covers every caller.

I'm only dropping casts. The request codes, status values, bundle keys and contents stay exactly as they are. That includes the differing payloads: getData() here versus the whole wrapper in ProductInfoObserver. The null checks on view.get() also keep their current placement. In the success branch of this file, onPresenterResult is called without a visible null guard in these lines, and I'm not changing that. The main check is that everything compiles with no casts left. A test should confirm that each observer still delivers the same code, status and bundle to a mocked view on success, expiry, error and connection failure.